The upload task class is hard to read and maintain because it uses in-house networking and database helpers with unclear names (a call check named `D()`, a media-type call named `c`, a DAO reached through a holder with raw fields) instead of the OkGo and OkHttp APIs the rest of the project is moving to. It should use those libraries' public APIs and the shared `app.util.AppUtils`. Upload behaviour must stay the same: the status is saved before listeners are told, failures end as ERROR, and a failed progress save never stops an upload.

Right now `saveProgress` does the database work itself. It takes `UploadManager.Holder.INSTANCE` as a `ProgressDao`, locks `dao.lock`, and opens a transaction. It updates the "upload" table where `tag=?`, prints any exception, and in the finally block ends the transaction and unlocks. Two bare `System.currentTimeMillis()` calls discard their results. The rest of the task reaches its dependencies the same way. It checks `manager.initialized`, calls `manager.uploader.upload(...)`, tests cancellation with `call.D()`, posts callbacks with `OkGoUtils.runOnUiThread`, and installs an empty `RequestInterceptor`. None of these names say what they do, which is why this class is hard to work with.

The other modules are moving to named library types: `okhttp3.Interceptor` in `NetHelper`, `UiConfig`/`UpdateConfig` in the update checker, and the real `SuspensionDecoration` fields. The update checker and the vertex display activity are also moving to `app.util.AppUtils`. So I'll switch this class to `okhttp3.Call`/`MediaType`, `com.lzy.okgo.utils.HttpUtils.runOnUiThread`, `ProgressRequestBody.UploadInterceptor`, and `com.lzy.okgo.db.UploadManager`. Cancellation becomes `call.isCanceled()`, and the static block calls `MediaType.parse`. Its result was thrown away before and still will be, so nothing changes there.

For the save, I could keep the hand-written lock and transaction against a DAO field. But that keeps the class tied to the manager's internals. I'd rather call `UploadManager.getInstance().update(values, progress.tag)` and let the manager own the locking. I still need to confirm two things about `update`. First, it must serialize writers. Second, it must only update the matching row and never insert one. I also need to check that it swallows and prints exceptions instead of throwing. If it throws, a failed save in `onProgressChanged` could break the upload, which the doc comment promises against. I'll reword that comment so it credits the manager with the locking, and I'll drop the stray timing calls.

The initialisation guard becomes `manager.getAwsUploadHelper() == null`, and the upload call becomes `getAwsUploadHelper().uploadFile(...)`. I still need to check that a null helper means exactly what `initialized == false` meant. If the helper can be set before setup finishes, the guard would let an upload through too early. Either way, the thrown `RuntimeException` still lands in the outer catch, so listeners get ERROR and not a crash.

The upload interceptor only needs to exist on the request. Progress arrives through the `TransferListener`, so an empty `uploadProgress(Progress)` override is enough. Its parameter shadows the field named `progress`, but nothing uses it inside the body. If `getFileParam` finds no file for the tag, it still throws into the same catch. The order of saving first and then posting to the UI thread stays the same on every path: start, progress, completion, transfer error and caught exception.

Tests should check the following:
- `saveProgress` changes only the row whose tag matches and adds no row when none matches.
- A database failure during a save doesn't stop the upload.
- An uninitialised manager leaves the progress at ERROR with an error notification.
- A missing file parameter also ends in ERROR.
- After the call is cancelled, progress updates stop being saved or posted.
- COMPLETED leads to FINISH, and the status is saved before the finish notification is posted.